When the records screen is opened straight onto the browsing-history page, as the points goods page does with index 2, tapping the delete icon acts as if the favourites page were showing. It should instead enter selection mode for history records. Switching tabs can also leave the wrong right-hand button showing. Confirming a delete leaves the dialog open, and a failed delete shows no message.

`currentPager` is only updated inside `onPageSelected`. That callback probably does not run for the initial `setCurrentItem(index)`, so `currentPager` keeps its default of 0 even when the screen opens on the history page. The delete icon's handler probably branches on `currentPager`, so it offers to delete every favourite instead of letting the user pick history records. I'll set `currentPager` from `viewPager.getCurrentItem()` right after `setCurrentItem`. I read it back rather than copying `index` because callers pass 2 although the adapter holds only two pages. ViewPager probably clamps that to 1, so the value read back matches the page the user actually sees. The code's comment claims only 0 or 1 are valid, which callers evidently don't honour.

Page switching also mishandles `mRightTv`. On page 0 nothing hides it, and on page 1 the icon is always forced visible even while in selection mode. So page 0 should hide `mRightTv`, and page 1 should show the text or the icon depending on `isSure`. Separately, the confirm dialog's positive button should dismiss the dialog before `requestCollectionDelete()` runs. The delete `onFailure` should show `msg` via `ToastUtil` instead of staying silent.

The test should open the activity with index 2, click `m_right_iv`, and assert that `m_right_tv` becomes visible.